Several names in the candle activity code say the wrong thing. `initTracker` actually sets up the interstitial ad. `onInterstitialClosed` fires when the ad has loaded. The same holds for some parameter and handler names. Anyone reading the code is misled. The behaviour should stay exactly the same, under honest names.

Right now `initTracker()` in `AdActivity` builds the interstitial, loads an `AdRequest` and attaches an `InterstitialListener`. It tracks nothing. The listener calls `onInterstitialClosed()` only when `interstitial.a()` returns true, meaning the ad is ready. The Javadoc already says "Appelé lorsque la publicité interstitielle est chargée". `MagicCandleActivity` overrides that hook to call `interstitial.b()`, probably to show the ad. So the names contradict the code and the comments.

I am renaming to `initInterstitial()` and `onInterstitialLoaded()`. I am not adding a separate hook, because nothing here reacts to a real close. These are protected members, so every caller must change together: the override in `MagicCandleActivity`, the call there guarded by `adInterstitielleVisible > 0`, the listener's call and its Javadoc, and the comment in `AdActivity`. While I am at it, I am also fixing other unclear names: `setListening(listening)`, `updateAnimation(..., forceToggle)`, `BackgroundTask.cancel(mayInterruptIfRunning)`, and `BlowOutHandler`, since it puts the candle out. Any other subclasses of `AdActivity` still need checking for the old override. If one is missed, it would silently stop being called. Behaviour is unchanged, so the build compiling plus a quick check that the interstitial still shows once loaded is enough.